Callers of our network layer get their results on the network thread, so every UI consumer has to hop back to the main thread by hand. Callers also cannot read response headers from a successful reply. A callback should be able to ask to be answered on the UI thread. Successful responses should carry their headers.

Today RetrofitRequestCall.enqueue wraps the caller's Callback in a retrofit2.Callback that it hands to Retrofit's enqueue. onResponse and onFailure therefore fire on whatever thread Retrofit's callback executor uses. That is probably not the main thread in this setup, since the data providers already keep a UI handler. toHttpResponse builds HttpResponse from body, success flag, code and message, and drops the headers.

The Callback interface is gaining a default runOnUiThread() that returns false. enqueue can honour it by wrapping the target when it returns true. The wrapper posts each onResponse and onFailure through a Handler on Looper.getMainLooper(). Callers that don't opt in keep the current thread and pay no cost. I prefer this to switching Retrofit's callback executor globally, because some consumers want to stay on the background thread. The success branch passes response.headers() to the new HttpResponse constructor. The four-argument constructor remains for error paths, where getHeader returns null. A test should check that a UI-flagged callback runs on the main looper, that an unflagged one does not, and that getHeader returns a header's value on success.